The click-debounce helper on our base activity and base fragment is named isClickFast, but it returns true when the click is allowed, meaning enough time has passed since the last one. Readers keep misreading every guard. Rename it so the name matches what it returns, across all callers.

Right now BaseActivity.isClickFast returns true once at least MIN_CLICK_DELAY_TIME (1000 ms per its doc) has passed since the previous call. BaseFragment has its own copy with an 800 ms window. Both reset the timer on every call, blocked ones included. The Javadoc even has to warn that "the name reads the opposite way." Call sites like the two gallery pickers in AddGoodActivity read as "if the click is fast, open the picker," which is backwards. I could invert the return value to match the old name, but that would mean flipping every caller's condition and risking a missed one. A pure rename to isClickAllowed keeps behaviour identical.

Because this is a rename only, the timing windows and the reset-on-every-call behaviour stay untouched. I update both base classes and every subclass caller, including the negated guard in BankCardActivity and the `== true` form in DJShopFragment. I also fix comments that mention the old name and drop the "despite the name" caveats. I still need to look for any other callers in files I haven't opened; the compiler will catch any I miss. A test should check that the first call returns true and an immediate second call returns false.